Flash behaviour is currently inverted. Front cameras that report the quirk requiring the torch for 3A updates (Google-branded devices) get the standard no-torch behaviour, and every other camera gets the torch workaround. Quirk-free devices should behave normally and only quirky devices should get the workaround. Separately, each graph request is reported twice to the camera's listener bridge, so every callback fires twice. Each request should reach it once.

In the FlashControl provider case, the ternary on quirks15.getQuirks().contains(TorchFlashRequiredFor3aUpdateQuirk.class) has its branches swapped. A match yields StandardWorkarounds.NO_TORCH_FOR_3A, and everything else yields QuirkWorkarounds.TORCH_FOR_3A. The comment above it repeats the same inversion, so it reads as if intended. CameraQuirks only adds that quirk for front cameras on the "google" brand. The effect is that almost every device turns the torch on for 3A and the one that needs it doesn't. I'll swap the branches and fix the comment so it names QuirkWorkarounds.TORCH_FOR_3A for the quirk case.

The listener list builder seeds the list with mutableListOf(bridge5) and then adds bridge5 again before the distributor. The bridge therefore appears twice and receives duplicate callbacks. I'll drop the second add. The order stays bridge, distributor, then config5.defaultListeners, which matches the comment. I should probably check other call sites for the same double registration.

Tests should pin down two things. A front camera on a google brand must get TORCH_FOR_3A, while back cameras and other brands get NO_TORCH_FOR_3A. The built listener list must contain the bridge exactly once, first, followed by the distributor and then the defaults.